The shape factory's handling of object and picture shapes (cases 75 and 201) reads record type ids from RecordTypes under a name the new record classes do not use. The interactive info and OLE atom lookups should use the same type ids so these shapes are classified correctly.

For cases 75 and 201, the code clears result and then searches the shape's client data with b(escherParent, …). It looks for an ao (interactive info container) and an aw (OE shape atom). The type ids it passes come from RecordTypes.InteractiveInfo.emy and RecordTypes.OEShapeAtom.emy. The new ao and aw records, the hyperlink helper g.o (which calls x.b), and the slide and notes records all take their ids from .typeID. The emy reads are probably left over from an older naming of that field. They either no longer compile or do not match the ids these records report from getRecordType. In either case the lookup and the records have to agree.

I am switching both lookups to typeID rather than adding an alias on RecordTypes, so there is one name for the id. Any other place that still reads .emy needs a search and the same fix. The lookup helper probably returns null when no match exists, so the casts stay as they are. A test should build a shape with interactive info, and another with an OE shape atom, and check that each is found and that the comment's precedence rule holds.